The local, live and net game tests each carry their own copy of the code that reads the current idiom from the game screen and taps the answer grid, character by character, to spell it. The copies have already drifted. One shared, player-like way to answer a puzzle is wanted, so the suites cannot diverge further.

Today LocalGameTest, LiveTest and NetGameTest each reach into AnswerMainActivity2 through Helpers.field, reading "mCurrentChengyuItem" for the answer and "mCurrentCharacterData" for the candidates. For each character they tap the first visible candidate that matches in "answer_main_all_result", then pass 0.4 seconds. LiveTest and NetGameTest break on the first match. LocalGameTest finds a position that starts at -1 and taps it even when nothing matches. I'll move one version into Helpers as spell(phone, game, text), plus subject(game) for the current ChengyuItem. All three suites will call these, and the unused ChengyuItem and GuessCharacter imports go.

I'm keeping the break-on-first-match form. It skips the tap and the wait when a character has no visible candidate, so LocalGameTest no longer taps position -1. Its tests probably never relied on that, but they need a run to confirm. The candidate list must be read again for every character, because tapping changes which candidates show. No new test is needed. The existing suites should behave as before: spelling the right answer still brings up the success toast and the grade, and a wrong spelling still fills the slots.